The ringtone player misbehaves in a few ways. When views are re-attached while a ringtone is playing, the progress bar visibility depends on the icon view rather than on the progress bar itself. Stopping the current playback happens off the player's worker thread. A failed data-source prepare leaves listeners waiting with no error. An earlier prepare's timeout can still fire after a newer prepare has started. The player's background thread is not shut down on teardown. Playback should stop, fail and time out cleanly and predictably.

In the view-attach method the guard for showing the progress bar again checks `iconView != null` but then touches `progressBar`. If the icon is present and the progress bar is null, that dereferences null. If the progress bar is present and the icon is null, the bar stays hidden. The check should be on `progressBar`. On teardown, `playerThread` is only nulled, so the worker looper keeps running. I'll call `quit()` on it first, guarded against null.

`PlayUrlTask.doInBackground` calls `isPlaying()` and `stop()` on the shared `mediaPlayer` from the AsyncTask pool thread, while reset, `setDataSource` and `prepareAsync` run on the worker. Touching MediaPlayer from two threads invites illegal-state races. Rather than adding locking, I'll move the stop into `DataSourceUpdater.run`, just before its `reset()`, so all player mutation stays on the worker. The task's doc comment needs rewording to match. `DataSourceUpdater` also swallows `setDataSource`/`prepareAsync` exceptions, so nothing tells listeners the prepare won't come. It should call `reportError` with an empty URL. That means `reportError` has to lose `private` so the updater can reach it. Per its doc, an empty URL means the exception isn't reported further, which suits this case. Listeners still see NORMAL then ERROR.

`PlayerCountDownTimer.startTimer` replaces `instance` without cancelling the old one. An older prepare's 10-second timer can still fire and fail a newer prepare. Calling `cancelTimer()` first keeps only the latest timer alive. Tests should pin down these things: a data-source failure produces ERROR; two quick prepares yield a single timeout; re-attaching views while active with a progress bar but no icon shows the bar.